In 講義別成績登録, saving grades from the lecture screen loses data the screen never sends. The screen sends no credit (単位), so after grading, the enrolment's credit should still be there. In re-exam mode the screen sends no middle score, so a re-exam grade should leave the existing middle score as it is. When a teacher takes a grade off again (no score, no evaluation, default grade status), the row should no longer name a grading teacher. Teachers should be able to grade without wiping stored credits and middle scores, or leaving a teacher attached to an empty grade.

The test for SiskSkouAppService covers one path today. It builds a Syozk, a Kougi and a few Risyu rows, finds the lecture, lists its students and grades one of them. It then checks that a second save with the old updateno is refused with a StaleObjectStateException. That save sets the credit on the request itself (setTani of 2), so it never shows what happens when the screen leaves the credit out. It also passes "SiskSkou" as the second argument of updateSeisekiListInKougi. In the cases I want to cover, that argument carries the re-exam mode instead, null or TSUISAISI_TSUISI, so re-exam mode is never exercised.

I want the test to send what the screen really sends. The listed row gives the keys, the tuisaikn and the updateno. The middle score and its evaluation code are copied only outside re-exam mode. The credit is never sent. The update path probably writes every request field onto the Risyu row, so a null tani or tyuTen overwrites the stored value. It probably also keeps the grading teacher (Kyosy) even when the score and evaluation are cleared. Those are the three cases to pin down. The fix itself belongs in the service, and its exact form still needs a look there.

To make room for several tests I move the fixture into a @Before method. The service, gakseId and kougicd become fields, and each test starts from a fresh lecture. TestIds.unique should give new numbers on each call. That needs confirming, or the tests could collide on primary keys.

The fixture needs two more values. Every enrolment gets a middle score of 60. Row 0 has no tuisaikn and row 1 is marked TSUISAISI_TSUISI, so each mode has its own student. Three helpers keep the tests short. One reads a student's row the way the screen lists it. One builds the screen's update request from a listed row, with score 80 and evaluation "A" by default. One sends a single row with the given mode and returns that student's row from the result. With these, the stale-update test can reuse the same request and its stale updateno.

The new tests are these. Grading row 0 without a credit must leave the credit equal to 2; I compare it with compareTo so the BigDecimal scale doesn't matter. Grading row 1 in re-exam mode must store the score 80 and keep the middle score at 60. For the teacher case, I first insert a Kyosy with a unique id and a staff number so the reference can resolve. I grade row 0 with that teacher as ssktanto. Then I re-read the row for a fresh updateno and send it again with a null score, a null evaluation and SEISEKI_DEFAULT as the grade status. I check the result by loading the Risyu through its RisyuPK in a new session and asserting getKyosy is null. That shows what was stored, not just what the response says.

Row 0's syutokkn of SYUTOKU_MITOMENAI stays, so the existing search by unearned enrolment still finds one row. The other tests read rows by index after listing by lecture, so they still depend on the list order staying the same for both students.